In TogetherPlayerActivity, two fields have misleading names. The field holding the RoomRepository is named as if it were an API client. The field holding the PlayerSettingsSheet is named as if it were a plain fragment. Readers have to check the types to understand what these fields are. Please rename both so they match the types they hold. Behaviour should not change.

The activity keeps a `RoomRepository` in a public field called `roomApi`, next to a real `ApiService` in `apiService`. That pairing suggests two API clients when one is actually a repository. It also keeps a `PlayerSettingsSheet` in `settingsFragment`, which is vague because the object is a bottom sheet shown with `show(getSupportFragmentManager(), "settings")`. I rename them to `roomRepository` and `settingsSheet` so each name matches its type. Within this file the field uses are straightforward. The repository field is assigned from `comp.roomRepositoryProvider.get()` in setup. The `exo_settings` click handler dismisses any existing sheet, creates a new one and shows it. I only need to update those references and keep the logic the same, including the null check before `dismiss()`.

Both fields are public, so other classes could read them. `PlayerSettingsSheet` in particular probably reaches back into the activity. I still need to search the project for `roomApi` and `settingsFragment`. A rename that misses a caller would fail to compile, so the build is the main check. No new test is needed beyond confirming that the settings sheet still opens once and replaces any earlier instance.